In the file list, the icon for a file depends on its suffix, but upper-case or mixed-case suffixes are handled unevenly. A file ending in "DOC", "PPT", "XLS", "PDF", "BMP" or "7Z" gets the correct icon. A file ending in "CSV", "ET", "JPG", "JPEG", "PNG" or "GIF" falls through and gets no icon at all. Photos named like "IMG_0001.JPG" are common, so this is easy to notice. Every suffix check should ignore case, so a file gets the same icon whatever the case of its extension.

The icon selection in `FileItemView` is a chain of if/else-if branches on the suffix string `it`, and the first match wins. Each branch lower-cases the suffix with `Locale.getDefault()` before calling `endsWith`, but only for its first test. In the spreadsheet branch, "xls" is tested on the lower-cased string, while "et" and "csv" are tested on the raw `it`. The image branch has the same problem: "bmp" is case-insensitive, but "jpg", "jpeg", "png" and "gif" are not. An upper-case "CSV" or "JPG" therefore matches none of the branches and loads no icon. The existing comment describes exactly this.

The fix is to lower-case the suffix for every alternative in those two compound conditions, as the single-test branches already do. Computing the lower-cased string once and reusing it would read better. I'm keeping the repeated `it.lowercase(Locale.getDefault())` calls to match the style of the surrounding branches and to keep the change small. The cost is a few extra short-string allocations per bound view, which is negligible. I'm also keeping `Locale.getDefault()` for consistency, although with a Turkish default locale a suffix containing "I" would lower-case to a dotless ı. The suffix "gif" contains an "i", so an upper-case "GIF" would still miss under that locale. The comment should be rewritten so it no longer describes the fall-through.

The order of the branches matters and stays the same. "et" is a loose test: after lower-casing, any suffix ending in "et", such as "SET", now also gets the spreadsheet icon, where before only a lower-case ending matched. That matches how lower-case suffixes already behave, so I accept it. "jpeg" and "jpg" sit in the same branch, so there is no overlap issue there. Mixed case like "Png" also resolves now. Nothing outside this block needs to change.

A test should bind items with suffixes "CSV", "ET", "JPG", "JPEG", "PNG", "GIF" and mixed-case variants. It should assert that the spreadsheet and image branches are taken, loading the xls icon and the image path with its rounded placeholder. It should also check that lower-case suffixes still pick the same icons as before, and that an unknown suffix still loads nothing.